The activities carry a lot of leftover debugging clutter. There are local strings built from responses, positions and touch coordinates that are never read, float locals assigned and then dropped, and casts that do nothing. In the film list screen this noise sits inside the click handler, the swipe handling and the list-loading callback. It makes the code harder to read and brings IDE warnings. The wanted outcome is the same behaviour on screen with all the dead locals and pointless casts gone, so that the real logic stands out.

In ListFilmOfTabActivity the padding setup casts the int lOfSpace to float before multiplying. For padLeft that cast is redundant, because multiplying by 2.5f already promotes to float, and the result is still truncated by the (int) cast. For the value passed to filmListView.a the cast round trip adds nothing over plain lOfSpace * 3. Removing them leaves the numbers the same as the example comment describes. Several handlers also build strings that are never read: the item-click position text, the ACTION_DOWN touchStartY text, and the "List film" dump of phims. The swipe branch assigns a float m from touchStartX or touchStartY and never uses it. The else branch exists only to hold that dead assignment, so it can go completely.

I'm deleting these outright instead of turning them into log calls. Nothing reads them now, and adding logging would be new behaviour, and dumping whole server responses into logs is noise. The one thing to check is that none of the string concatenations had side effects. phims.toString() and the position and coordinate reads are plain reads, so dropping them does not change control flow. The swipe logic keeps its comparison of horizontal against vertical movement and its leftward check, along with the size - 1 handling.

The same cleanup applies across the other activities: unused response dumps in login, server list and film detail, unused debug strings in search and main, redundant (View) casts on findViewById, an unused cookie lookup, the ProfileActivity temporaries for the date strings, and (float)0.01 becoming 0.01f. There is no new logic to test. A quick manual check that item clicks, left swipes and list loading still behave as before, plus a clean compile without the unused-variable warnings, is enough.